The contacts list's watch action opens a link's video with its own code and its own failure message, separate from the shared background task that already handles opening a link. Watching should go through that one shared behaviour, so opening the video and reporting failures stay consistent everywhere.

Right now `watch` in ContactsListContent builds an ACTION_VIEW intent from `link.videoUrl` and calls `context.startActivity` itself. It catches any exception and writes its own "Could not open YouTube…" text into `error`. The comment above it already says this mirrors BackgroundTask kind 6, so the same job is done in two places. The two copies can drift in how they build the address or in the message they show.

I'll make `watch` construct `BackgroundTask(link, context, error, 6)` and call `run()`. That keeps the status line wired through the same `error` value. Nothing else in this file uses Intent and Uri, so those imports go.

I still need to check that kind 6 opens the link's watch address and reports a failure into `error` the way the old code did. Its message text may differ from the old string.

A test should click watch and check two things. It should assert that an ACTION_VIEW activity starts with the link's URL. It should also assert that when no handler exists, the status line shows an error instead of crashing.